The general template view, and the modular base it shares visibility logic with, compare and set view visibility using bare integers: 0, 4 and 8. Anyone reading the show/hide and fade-transition logic has to remember which number means visible, invisible or gone. That makes the picture/button switching, progress, footer and indicator code hard to review and easy to get wrong. I want every visibility read and write in these paths to use the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now GeneralTemplateView writes and reads visibility with raw integers all through its layout code. The progress layout, footer icon layout, footer container, content row, button layout, image layout, the three button switchers and the image switchers all use `setVisibility(0)` or `setVisibility(8)`, or compare `getVisibility()` against 0 or 8. The indicator lottie in the progress binding is also set to 4 when its component is not shown, and the image binding at the bottom of the file hides views with 8. The comments already talk in terms of VISIBLE, GONE and INVISIBLE. For example, one says a hidden indicator "keeps its space (INVISIBLE, not GONE)". The code does not match the words, and that mismatch is the whole problem.

In Android, `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. So swapping each literal for its constant is purely cosmetic at runtime, and the compiled comparisons come out identical. I'll do a mechanical one-to-one substitution and not restructure anything. Some checks could be folded into the existing `isVisible` helper, but several of them test for `GONE` specifically, not "not visible". One example is the image-to-button transition condition `buttonLayout.getVisibility() == View.GONE`. Another is the progress branch that, for an already inflated layout, only counts as first-show when that layout was GONE. An INVISIBLE view must not match those, so collapsing them would change meaning. I'll keep each comparison's operator and operand exactly as it is and change only the spelling of the number.

I have to read each site carefully. The progress check uses `!= 8`, which becomes `!= View.GONE`, not `== View.VISIBLE`. The modular base's `when` uses `visibility != 0`, which becomes `!= View.VISIBLE`. That one deliberately lumps INVISIBLE in with GONE for the gone-to-expand fade. The two INVISIBLE writes on `progressView.mLottie` must become `View.INVISIBLE`, not GONE, because the comment explains the bar must not shift. `setViewVisibility(view, int)` takes the same int, so passing the constants there is fine. There are also non-visibility literals nearby that I must leave alone: `getLayoutParams().height = -1` for MATCH_PARENT, `dpToPx(..., 66.0f)`, the bottom margin of 16, the switch cases 0 through 4, and the gravity 17 mentioned in a comment. None of those are visibility values.

The same treatment goes into the Kotlin ModularBase. There the `viewSwitcher.visibility = 0/8` assignments in the text binding become the named constants. So do the two `when` blocks that pick a fade type (FADEIN_TYPE_GONE_TO_EXPAND, EXPAND_TO_GONE, EXPAND_TO_BUSKED). Both files probably already import `android.view.View`, since View is used as a type throughout. I should still confirm that `View` resolves in each file before building, and add an import where it is missing.

I'll grep each file afterwards for any remaining `setVisibility(` or `.visibility` paired with a numeric literal, so nothing is half-converted. Other template views in the project likely share this pattern, and they could get the same pass later. I'll leave them out of scope here.

Behaviour shouldn't change, so tests need to pin down that it hasn't. A view test should drive the show-type switch through each case and assert the resulting visibilities. In case 1, the image layout ends VISIBLE with switcher A visible and B GONE. In case 4, the reverse. The default case hides both layouts. It should also hit the picture-to-button fade entry condition. A progress test should confirm a hidden indicator component leaves the lottie INVISIBLE rather than GONE. A test where both indicator components are null should confirm the lottie is GONE.